Toast messages stay on screen until something else replaces them, because nothing clears them after a while. They should dismiss themselves after a short time, and stay up longer when they carry an action the user might tap. A newer message that has already replaced the old one must not be cleared by the old one's timer.

SuspendTask dispatches on a label to run small suspend bodies as hand-driven state machines. One existing branch, for example, calls repository.checkAutoLock and returns the suspended marker when the call suspends. There is no branch that times out a shown message. I will add one that follows the same pattern. In state 0 it returns at once if the message is null. Otherwise it picks 6000 ms when the message has an action (e) and 2500 ms when it does not, sets the state to 1 and suspends on what is probably a delay call, s8.w_2.f. Any state other than 0 or 1 throws the usual "resume before invoke" error.

After the wait, it reads the holder's current value and clears it only if the current message's id (f) still equals the one it was started for. That id check is what stops a newer message from being wiped. Reading the value needs a getValue extension on State, which goes next to the other message accessors. Tests should check both durations, that a replaced message survives, and that a null message does nothing.